The device-info helpers in the Util class leak and crash. Every method that shells out to "ifconfig -a", and printResultsOfRuntimeExec, leaves the reader open and the child process running after it returns. Several network helpers also throw NullPointerException on ordinary hardware: an interface with no hardware address, an address with no broadcast (IPv6 sits beside IPv4 on one interface), or a device with no Ethernet network info at all. These helpers run often, so the leaks build up and the crashes take down callers. They should release everything they open and tolerate these missing values.

Today getMacAll, both of the wlan0 MAC lookups and printResultsOfRuntimeExec follow the same pattern. They start a Process with Runtime.exec, wrap its input stream in a BufferedReader and read lines until null. They catch IOException and print the stack trace. Neither the reader nor the process is ever closed or destroyed, on the normal path or on the error path. Each call therefore leaves file descriptors behind and possibly a process that was never reaped. That adds up on a device that polls these values.

For these four methods I want the Process and the BufferedReader declared before the try and set to null. A finally block then releases both. I'm not using try-with-resources, because Process is not AutoCloseable on the Java and Android levels this code probably targets. I'd still need a finally for destroy, so one private helper, closeQuietly(Process, BufferedReader), keeps the four call sites identical. It closes the reader if it is non-null and swallows the IOException from close, because there's nothing useful to do with it there. Then it calls destroy on the process if it is non-null. The null checks matter: if exec itself throws, both are still null when the finally runs. Closing the reader before destroying the process is the natural order. Destroying a process that has already finished should be harmless.

The broadcast lookup loops over getInterfaceAddresses and keeps the last getBroadcast result. It then calls getHostAddress on that result. The existing comment admits that if the last address is IPv6, the broadcast is null, the call throws and the method returns null. That is an odd result when an earlier IPv4 address had a perfectly good broadcast. I'll only assign when getBroadcast is non-null. The method then keeps the last address that actually has a broadcast, and the comment must change to say that. If no address has one, inetAddr stays null and the existing throw-and-return-null behaviour is unchanged. I'm not reworking that path here.

In the JSON interface dump, getHardwareAddress can return null for loopback or virtual interfaces, and the loop reads macBytes.length without a check. Folding a null check into the loop condition keeps the loop body untouched and simply produces an empty MAC string. The same code calls inetAddr.getHostAddress() for the "broadcast" field. There I'll write an empty string when inetAddr is null, so one odd interface doesn't abort the whole dump. The Ethernet connectivity check calls isConnected on the result of getNetworkInfo(TYPE_ETHERNET), which can be null on devices without Ethernet. It should return false in that case.

Nothing outside this class should need to change. The signatures stay the same, and the new helper is private. Callers parsing the JSON should probably accept empty strings for "mac" and "broadcast", and that still needs a look.

For tests, mock the NetworkInterface or InterfaceAddress lists where possible. An interface whose addresses are IPv4 then IPv6 should report the IPv4 broadcast instead of null. An interface with a null hardware address should appear with an empty MAC and no exception. The Ethernet check should return false when getNetworkInfo returns null. closeQuietly should be exercised with both arguments null, and with a reader whose close throws, to confirm the process is still destroyed.